The Samsung GATT code uses vague names. The callback class reads like a general connection service, and the helper threads (the "2" suffix, "EnableIndication") do not show which BLE stack they belong to. They should be named so their Samsung-specific role is obvious when reading the controller.

Right now the ProfileServiceListener handles profile 7 (GATT). It clears manager.connectionService, creates a new BleGattCallback, stores the proxy as manager.gatt and registers the callback with registerApp. After that it either starts scanning when connectType is -1 or auto-connects. The field name connectionService suggests a service, but the field holds a GATT callback. The class name BleGattCallback hides that it is built on the Samsung SDK's BluetoothGattCallback. I plan a rename only, with no change in behaviour. The controller field becomes gattCallback, and the class becomes SamsungGattCallback. I am renaming instead of adding wrappers or aliases so that no stale names are left behind.

This listener's assignment and registerApp call need the new names. The controller's field declaration and its teardown that nulls the field need them too. So do the constructors of DiscoverServicesThread, DescriptorWriteThread2 and EnableIndicationThread. I'm renaming those last two to SamsungDescriptorWriteThread and SamsungIndicationEnableThread. I also need to update the comment in the callback that names the descriptor thread. There is no new logic to test. A successful build and the existing connect, scan and indication flow behaving as before are enough.